The widgets and reminder receivers get their dependency component through an opaque helper, `j_2.B0(context)`. Its name says nothing about what it does, so this code is hard to read and hard to maintain. Each of these sites should fetch the component through the clearly named Hilt receiver component manager, so the lookup is obvious and done the same way everywhere.

Right now `PartnerWidget.provideGlance` casts the result of `j_2.B0(context)` to `AppComponent` and pulls `sessionRepositoryProvider` from it. The same pattern appears in `TodayWidget`, `MemoryWidget` and the reminder receivers. I can't tell from the name `j_2.B0` what it does, which is exactly the problem. The call sites are all widget or receiver entry points, and they only need the generated component for a context. So I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly. That keeps the `AppComponent` cast and the provider lookups as they are. I prefer this to giving `j_2` a better name, because the Hilt manager is the standard entry point and can be read without knowing anything else about the project.

Every file that uses `n3.j_2` has to switch over and drop that import. I still need to check whether `j_2` is used anywhere else before deciding whether to delete it. In the receivers, the double-checked `initialized` lock stays as it is. A test should confirm that each widget and receiver still resolves its repositories from the application's component when given an ordinary context.